The article leads list has two problems. On a phone turned to landscape, two leads share a row, when each article should keep its own row as on a tablet-less layout. And once a lead's thumbnail fails to load, a recycled row shows no thumbnail for the next article, even when that image loads fine.

Right now initModel sets this.landscape from the orientation flag alone. So any device in landscape pairs leads two to a row, with the row count halved and rounded up. That pairing only makes sense on a tablet's width, so I'll make the flag require both landscape and Utils.isTablet(). The branch then tests this.landscape rather than the parameter, so the row model and any later use of the field agree. The thumbnail problem sits in the image binding path. It resets the animation and alpha but never visibility. A failed request apparently hides the icon, and a recycled row keeps it hidden for whatever article it shows next. I'll set the icon VISIBLE along with the alpha reset. The url == null branch still hides the parent afterward, so rows without an image stay hidden.

Tests should pin down two things. In a phone landscape configuration, the adapter count should equal the article count, and the second row should show the second article's title. Also, when a row's image fails and then the same row is rebound to a valid image, it should end up with the same ImageView, visible and holding a drawable.